Several activities keep the cached user data in fields with cryptic names: `uu` for the UserUtil and `ss` for the Own or Login record. This makes the code hard to read. In one place a local list even shadows a field of the same name. These fields should carry descriptive names, and behaviour must stay exactly the same.

In OilStationJiaYouActivity, the UserUtil field is called `uu` and the Own record is called `ss`. initThings builds the util from getContext(), reads getOwn(), and fills tvPhone with the driver name followed by the phone. The other activities use the same two letters, but `ss` is sometimes an Own and sometimes a Login. A reader cannot tell which without looking up the declaration. I will rename the fields after their types: `userUtil`, `own` and `login`. That matches the `Own own` field several classes already have. A short alias or a comment would keep the ambiguity, so I prefer renaming.

This is purely a rename, so every read of these fields in each class has to move with its declaration. That includes the later `uu.getOwn()` calls in action() and the `uu.getUser()` call in the request code. In WriteOffSetActivity, the method-local `List<String> ss` shadows the login field, so it needs a look too. No test should see any change. The project should still compile, and the phone text and the balance text should show the same values as before.